Game download status is written as bare numbers (10, 11, 12) across the UI, presenters and download code. In FragmentGift, a fresh DownloadInfo is given status 10 with no hint of what that means. The status should be expressed through named values so readers know which state is set and a typo cannot silently produce a wrong state.

In FragmentGift, when no DownloadInfo exists for mGameId, a new one is made and its game status is set to the literal 10 before mPresenter.startLoad is called. The TODO above it ("下载提示状态") shows the meaning is already unclear at the call site. Elsewhere, 10 means not yet downloaded or in progress, 11 means downloaded and ready to install, and 12 means installed. The same literals appear in DFProgress, GameInfoGiftPresenter, ADGameMenuRecyclerAdapter and AutoDownloadManager, so any change to a value means hunting through all of them.

I'll refer to named constants on DownloadPre, which already owns the download flow. Here that means GAME_STATUE_UNDONE in place of 10, plus the import. The constant has to keep the value 10 so that rows already stored through DBUtil keep working, and it has to work as a case label in DFProgress's switch statements. I'll keep the existing spelling rather than rename it. Behaviour should not change, and a test only needs to check that a new DownloadInfo here still starts in the undone state.